The test bases each carry their own sign-in helper, and they disagree. MallJobTestBase and DiaryTestBase write the session into shared preferences by hand, copying what LoginActivity is believed to store. InsideTestBase and MeJobsBase drive the real login screen. The mall helper even looks members up by "userName" instead of "mobile". Tests that hand-write prefs can pass while the real login flow is broken, and can drift from it. Every job's tests should sign in the same way the app does, through the login screen, with one shared behaviour.

MallJobTestBase's signIn finds the member by its "userName" field. It issues a token straight from the backend and puts id, phone, token, token_type and login_time into SharedPreferencesHelper itself. DiaryTestBase does nearly the same but matches on "mobile". InsideTestBase types into LoginActivity. MeJobsBase also goes through LoginActivity and reports failure through a toast. So there are four copies, two of which skip the code under test. The mall one also differs in which member field it matches, and it casts the time to int.

I'm moving a single signIn into AppTestBase, along with prefs(), member() and toast(). It builds LoginActivity, types the phone and the password 123456, clicks login, and waits until BQJSPUtils.isLogin is true or a toast appears. On failure it throws with the toast text. It then drains the started activities, because a sign-in opens the main page, and returns the member id. That return type fits the mall callers, which already used the String id. Diary callers that used the returned JsonObject will need to go through member(phone) instead, and that needs a look. An overload taking a LoginActivity, phone and password returns a boolean, so tests of wrong passwords can stay.

In MallJobTestBase the hand-written signIn and its toast() go away, along with the now-unused imports: Store, SharedPreferencesHelper, JsonObject, Date, RuntimeEnvironment and ShadowToast. The class comment drops its mention of sign-in. The mall tests should still pass when they sign in through the real screen. If a mall seed member has a "userName" that differs from its "mobile", the lookup will now fail loudly, and that is worth checking.